The Realtime Database address is hardcoded as a literal URL in WordsListFragment, and a different literal appears in each of several other classes. The app should reach one database, configured in one place, so that changing the address touches one spot instead of many.

WordsListFragment builds both `database` and `dbReference` by calling `FirebaseDatabase.getInstance` with the same hardcoded URL string, written out twice. Other classes do the same: the application class, Tab3FragmentHome, and a `DB_LINK` constant in SavedHideWordsFragment use different literals, while AllWordsActivity repeats this same URL. That means parts of the app can end up talking to different databases, and pointing the app elsewhere means editing each copy. I want one shared value in the existing `master` package, next to MethodMaster, and every `getInstance` call reading from it.

Here I import Toolbox and pass `Toolbox.db_link` to both calls. I keep the two separate `getInstance` calls rather than deriving the reference from `database`, to stay close to the current structure. SavedHideWordsFragment assigns the shared value to a `const val`, so `db_link` probably has to be a compile-time constant. A useful check is that every screen resolves the same database instance, and that no URL literals are left in the project.